The English rename-column panel should behave like the French one but speak English. Choosing a database should refill the table list with that database's tables. Confirming should rename the column, along with its "_extension" companion if there is one. It should report errors such as "Please choose a database" in English and update the English main window's connection and label. Its controls should be wired to listeners that clearly belong to this panel.

Today rename_column_en hooks its database combo, table combo and rename, No and Yes buttons to DbSelectionListener, TableSelectionListener2, RenameListener, CancelListener2 and ConfirmListener. From the names alone I can't tell which panel each one serves, and the French rename_column is being rewired at the same time. I want each English control bound to a listener for this feature. Only the Yes path ends up shared. RenameColumnListener already holds the French rename logic, so rather than copy it I add a rename_column_en constructor. When that owner is set, it branches to an English variant that uses easydb_en.connection and dbLabel and English messages. The database combo gets its own English table-refill listener. The table combo, the rename button and No go to RenameColumnListener2, RenameColumnConfirmListener and CloseDialogListener4, which I still need to check against this panel's fields.

The database listener is registered only after the combo is filled, so filling it doesn't fire a refill. Tests should check three things: picking a database replaces the table items, a "--" placeholder produces the English error, and renaming a column also renames its "_extension" twin.